The fingerprint dialog fragment no longer builds against the rest of the SDK. The event receiver interface and the image target class have had their members renamed, and this fragment still uses the old names. It also closes, styles and locks itself through short, unclear method names where the standard dialog calls belong. Bring the fragment in line with the current interfaces and with the standard dialog API so it compiles again. Nothing the user sees should change: the same event codes, the same dismissal on success and on cancel, the same theme, and the dialog stays non-cancelable.

Today the fragment registers itself with the hosting activity in onAttach by sending event 1254 through activityListener.dispatchEvent. trackView sends 1250 through the same method. The resume loop resends 1250 for any pending ViewImageTarget whose isVisible flag is false. When trackView replaces a target, it first clears the target's view and callback fields. The success path and the cancel button both end with A0(false, false, false). onCreate calls F0 twice, and onCreateView ends with E0(false). The receiver interface has moved to handleEvent, and other fragments are already switching their send calls to it. ViewImageTarget now has viewRef and visible where this code expects view and isVisible. So every one of these uses is stale.

The fix is a rename, not a redesign. I'll switch the three event sends to handleEvent, keeping codes 1250 and 1254 and the same arguments. I'll clear viewRef and callback before removing a replaced target, and check visible in the resume loop. For the opaque calls, I'll use dismiss() where A0(false, false, false) was, setStyle for both F0 calls with the same arguments (0 with Theme_Material_Light_Dialog, then 1 with 0), and setCancelable(false) for E0(false). I prefer the named DialogFragment methods to keeping the unclear ones, because the unclear names tell a reader nothing. I also need to check that dismiss() keeps the same behaviour as the three-false call, in particular that it does not allow state loss, so the two cases stay alike if it runs after the state is saved. The @Override on trackView comes off, since it probably no longer matches anything in the supertypes and would stop the build.

Other things to confirm. The second setStyle call passes theme 0, and I need to check it does not wipe the Material Light theme set by the first call. The callback interface used by CreatePinFragment is being renamed to onFingerprintResult and onFingerprintCancel, and this fragment already calls those names, so that pairing should line up. The remaining callers of EventReceiver and ViewImageTarget still need a look so nothing else is left on the old names.

A test should check the following. Attaching sends 1254 with the fragment itself. Every trackView call sends 1250, even when the target was already tracked. A replaced target ends up with a null viewRef and callback and is removed from pendingViews. Only non-visible targets are re-requested on resume. Success calls onFingerprintResult(true, cryptoObject) and then dismisses. The cancel button reports the current dismissed flag with null and then dismisses. The dialog cannot be cancelled by back or an outside touch.